Loading the SDK config from disk and saving it back never happen. The background jobs are handed to a call that only cancels queued work, so nothing is scheduled and the config silently stays stale. These jobs need to run again on the SDK's background thread.

In AppConfig2, loadConfigFromDisk and saveConfigToDisk each build a NamedRunnable and pass it to ThreadUtils.removeTask. In the task manager, removeTask only looks up a wrapper already registered for that runnable and removes its callbacks. A freshly built runnable has no wrapper, so the call does nothing and the disk read or write never runs. The fix is to call ThreadUtils.postTask, which queues the runnable on the single handler thread. Because that thread runs tasks one at a time, a load and a save stay in the order they were posted. I don't run the work inline instead, because these methods are probably reached from the main thread during register.

The same removeTask-for-postTask mistake exists in AbsInitProcessor.execute and NetworkInitTask.preloadNetConfig, and those need the same fix. A test should post a load and then a save, and check that both run, in that order, off the main thread. A second check is that saving and then loading gives back the same JSON.